The dynamic-query code in DbmsDefault reads the cached query entries and the dynamic-clause attribute arrays through bare numeric indices (0, 1, 2, 3). Nothing ties those numbers to the layout the query cache actually builds, so reading the code means guessing which slot holds the SQL, the fields, the tables, or the placeholder key. A future change to that layout could silently break lookups. I want DbmsDefault to refer to these slots by the names the query cache already defines, so the accessors and the clause substitution say what they read. Behaviour must stay exactly the same.

DbmsDefault looks up an Object[] in dmlQueryInfo for each dmlId. getDmlQuery takes slot 0 as the SQL string. getDefaultField takes slot 1, getDynamicField slot 2 and getTable slot 3 as Lists, and each falls back to an empty ArrayList when the slot is null. The dynamic-query builder also reads slot 0 for the base SQL. It then walks each dynamic clause's atts array: atts[1] is the data key it checks in the value map, atts[2] and atts[3] are the prepend and the clause text it joins with a space, and atts[0] is the placeholder it passes to replaceFirst and records in existDynamic.

The problem is only readability and coupling. The arrays are built by the query cache, and QueryCache already has named positions for both layouts: QUERY_SQL, QUERY_DML_FIELD, QUERY_DYNAMIC_FIELD and QUERY_TABLE for the entry, and DYNAMIC_KEY, DYNAMIC_PROPERTY, DYNAMIC_PREPEND and DYNAMIC_VALUE for a clause. Those constants are already there, so nothing else needs to change for this. Using them here puts the meaning in the code and makes the cache the one place that defines the layout. I won't wrap the arrays in a typed holder class. That would mean changing the cache's storage and every caller, when all I want is named indices in this class.

I have to map each literal to the constant that has the same value. If any constant's value differs from the literal it replaces, lookups move to the wrong slot: the SQL gets read as a List, which fails the cast, or the prepend and the value swap places. So I'll check each constant's value in QueryCache against the literal before relying on it. I'll also update the comment about regex and replacement semantics, since it currently names atts[0], atts[2] and atts[3], and it should refer to the key, prepend and value instead. The comment's warning still holds. The key is still used as a regular expression and the joined text as a replacement string, and I'm not changing that here.

Everything else stays as it is. The null fallbacks to new ArrayList, the existDynamic mapping, the rule that a present-but-null value drops its clause, and the replaceFirst call with an empty string on removal all keep their current form.

A test should pin down the current output. For a cached entry, getDmlQuery, getDefaultField, getDynamicField and getTable should return the same objects as before, or an empty list where a slot is null. For the dynamic path, one clause whose property is present should expand to prepend, a space, then value, and should add key→property to existDynamic. A clause whose property is absent or null should leave its placeholder replaced by nothing. If every constant matches its old literal, these pass unchanged.